The moments list adapter loads avatars, video covers and pager images through Glide, but each call first casts the adapter's context to a plain Context. The cast adds noise, keeps an otherwise unneeded import around, and hides the more specific type the adapter already holds from Glide's overload choice. The image loading should look clean and let Glide pick the overload that matches the context's real type. Visible behaviour should stay the same.

Three Glide calls in the adapter, for the avatar into mPhotoView, the first resource into mVideoCover, and each pager page inside instantiateItem, all take the form Glide.with((Context) context). The cast to Context is the only reason the Context import is still there. The field is probably typed as Activity, since the file imports android.app.Activity, and it is already passed directly to View.inflate without a cast, so it is some Context subtype. An upcast here does nothing at compile time except force the Context overload of Glide.with, when Glide also offers overloads for more specific types such as Activity.

I'll drop the cast in all three places and remove the now-unused Context import. Passing the variable as-is lets the compiler pick the overload that fits its declared type, which probably ties the requests more directly to the host's lifecycle. I'm not adding a helper or switching to the image views' own context, because the adapter's field is already the right object and the point is to stop hiding its type. I still need to check how the field is declared and that no other line in the file relies on Context. A quick check should confirm that avatars, the video cover and every pager page still load after scrolling, and that reopening the screen causes no lifecycle errors from Glide.